The static list in GameController is named `levelPacks`, but each entry is a single `Level`, not a pack. The name misleads anyone reading the save-migration and level-selection code. Rename it and its loader so the code says what it holds, without changing behavior.

Right now `GameController.levelPacks` is an `ArrayList<Level>` filled by `LevelLoader.loadLevels()` through `loadLevelPacks()`. Each element is one puzzle, with its pictures and answer. Nothing in the code models a pack. In `GameDatabase.loadPlayers`, when the saved `totalLevels` is below the list size, the new indices are appended to `availableLevels`. If the player had already won, the list restarts with only the new indices. The comments there talk about "packs", which reinforces the wrong idea. I'll rename the field to `levels` and the loader to `loadLevels`, and reword the comments to say levels. The extension rule itself stays the same: the strict `<` check, the `buildLevelIndexList(totalLevels, size)` call, and resetting `hasWon`.

The rule is duplicated in `GameCircleSync`, and its comment says the two must stay identical, so that copy has to change in step. Other call sites also need updating: `selectLevel`, `createNewPlayer`, `QuestionScreen`, and the tests that read the list or call the loader. No runtime behavior changes, so the existing tests are enough once they use the new names. That includes the one where a profile with one level fewer reopens after winning. The remaining unshown files still need a check for stray `levelPacks` references.